The backstage image row in the user profile depends on helpers from a package called `unnamed`, whose classes have short names that say nothing (`bo1`, `bn1`, `ik1`, `oj1`). The null checks, the list building and even the click callback type in `fillData` are hard to read and hard to trust. The view holder should rely only on the standard Kotlin runtime, with recognisable names, while behaving exactly as it does now. The sibling adapters need the same treatment so the `unnamed` package can eventually be dropped.

Right now `BackStageViewHolder` guards `itemView` in its constructor with `bo1.f`. `fillData` guards two of its three arguments the same way. It takes the click callback as `bn1<? super Integer, ? super Integer, oj1>`, builds the four-slot list with `ik1.e(...)` from the `iv1`–`iv4` views, and checks the context and each `arrayImage[i]` with `bo1.e`. What these helpers do is unclear from their names. I can only infer it from how they are used. `bo1.f` always receives a parameter and that parameter's name. `bo1.e` always receives an expression result and the source text of that expression. `ik1.e` turns varargs into an `ArrayList`. `bn1` is a two-argument callback whose result type is `oj1`.

Those usages line up with standard Kotlin runtime pieces. Parameter checks become `Intrinsics.checkNotNullParameter` and expression-value checks become `Intrinsics.checkNotNullExpressionValue`. The list comes from `CollectionsKt.arrayListOf`, which returns a `java.util.ArrayList`, so the `ArrayList<SquareImageView>` declaration stays as it is. The callback type becomes the two-argument Kotlin function type returning `Unit`.

I could write plain `if (x == null) throw` checks and `new ArrayList` plus `add` calls instead, or switch the callback to a Java functional interface. I won't. The callers hand in Kotlin lambdas, so keeping a Kotlin function type keeps them source-compatible. Using the runtime's own check functions also keeps the exception type and message style the rest of the Kotlin-facing code expects. I still want to confirm that `bo1.f` and `bo1.e` really throw the same NPE and message, rather than something custom, before I treat this as a pure rename.

The loop body, the per-iteration `index` copy, the `loadCircleWithDefault` call with mask 48 and the four-slot layout all stay as they are. Only the helper references change. The same substitution is due in `BuzzGirdViewHolder`, `GalleryAdapter` (its `itemOnClick` field and constructor), `GiftAdapter` (its `listener`, which takes one argument) and probably other files using these helpers. Every caller of `fillData` that declares its lambda with the `bn1` type needs updating to the new function type. Those call sites, probably in the profile adapter, still need a look. I also need to check that the Kotlin stdlib is on the compile classpath for this module, not just pulled in transitively.

A test should pin down three things. Passing null for `userProfileBackStage` or the callback throws a NullPointerException naming that parameter. A list of fewer than four image ids loads only that many slots. Tapping slot i invokes the callback once, with the values it reports today for that slot, so the per-slot `index` keeps working after the type change.